Several Robolectric fragment tests each set up their own fake server by hand. Each one writes its own request dispatcher, keeps its own list of captured request bodies, points the app's base URL at the server, resets the HTTP and sign-in state, and opens the host activity step by step. The same twenty or so lines repeat with small differences, and the cleanup between tests has already started to drift from file to file. The wanted outcome is that a test states only which paths answer with what, and what was sent. Setup and teardown should stay uniform, so new tests stay short and do not leak state into the next one.

Right now AccountExchangeFragmentTest owns a MockWebServer and a CopyOnWriteArrayList of login bodies. Its test method installs an anonymous Dispatcher. That dispatcher returns a status-500 body for anything outside "/user/user/app/login", records each login body, and answers with user u2 or u1 depending on whether the body contains account=13800000002. The method then starts the server, sets the "app.url" system property, calls URLConfig.useDebugConfig() and HttpManager.clearState(). A single reset method, annotated both @Before and @After, calls unthrottle(), clears the user token, clears HttpManager state and shuts the server down. NotificationFragmentTest, PublishCoursesFrameWorkFragmentTest and ChangCaiHuiNumberFragmentTest repeat the same pattern. They also repeat building a UserInfoBean/UserInfo by hand and saving it through JssUserManager. The cleanup is not identical across them, since NotificationFragmentTest only has an @After.

I want to pull all of this into one helper in the start test package, next to ShadowClassUtils and TestUi. It takes answer(path, body) for fixed replies, plus answer(path, function) for replies that depend on the request, chained, then start(). It also offers a start(userId) variant that signs a user in. bodies(path) returns what was sent to a path, and stop() undoes everything. A static open(fragment) builds EmptyActivity, loads the fragment into mContainerLayout and idles the main looper. A JUnit rule would also work. But a plain object kept in a field, with an explicit @After calling stop(), keeps each test's flow readable and needs no new runner wiring. I'm not making a shared base class, because these tests already differ in what they need, such as XUI init or a preset ColumnBean.

The tricky part is reading request bodies twice. If the helper records bodies for bodies(path), a response function that reads the body would consume it. So in the login answer I read from request.getBody().clone() and leave the original buffer for the recorder. The logins list becomes a small logins() method that asks the helper each time. The assertions still check that the third sign-in carries account=13800000002. For notifications the helper returns raw bodies, and the test decodes them with URLDecoder itself.

Unmatched paths need care. The old login dispatcher answered anything else with status 500, while the notification test answered everything with status 0. The helper needs a defined default for unmatched paths, probably the same 500 body, so failures stay visible. The notification test can register "/" as a catch-all, which means matching should be by prefix, as startsWith was before. If more than one prefix matches, I need to decide which wins, probably the first registered.

Teardown moves into stop(). It has to cover everything the old reset did: unthrottle, clearing the user token, HttpManager.clearState() and shutting the server down. Otherwise the login test, which no longer has a @Before, could inherit a signed-in account or cached client from an earlier test. I still need to check that stop() really does all of that, and that it is harmless when start() was never reached. The body of AccountExchangeFragmentTest keeps its own unthrottle() before the second click, because that resets a click throttle mid-test, not teardown.

The test itself should still pin down the same behaviour as before. Two accounts are saved after phoneLogin and addAccount. The account-switch screen lists both. Tapping the second sends a third sign-in for 13800000002. The token then becomes u2, and the selection marker moves from row 0 to row 1. The remaining tests in the other files also need to move to the helper and TestUi.user.